The position cache's method and property names no longer describe what they do. "subscribe" suggests a standing listener, "clear" understates a full reset, and "needsRefresh" is vague. The view model should use clearer names so readers understand the cache's behaviour without opening it.

Today FutureFundsPositionViewModel drives positionCache through needsRefresh, subscribeFees, subscribeStaleSymbols and clear. The names mislead. The "subscribe" calls return an optional disposable that is added to compositeDisposable only when it is non-null, so they behave more like fetches than lasting subscriptions. "clear" is probably a full reset of cache state. The cache class carries the real rename: fetchFees, fetchStaleRates, reset and a stale flag. This class then only follows those names. I keep the behaviour the same. The stale flag is still set before the empty-symbol early return. Null disposables are still skipped. reset still runs in onHidden, and in onCleared it still runs before super.onCleared.

Other callers of the old names elsewhere in the project still need a look so nothing is left half-renamed. Existing tests should pin down the unchanged behaviour. With forceRefresh true and an empty symbol set, stale is set and nothing is fetched. A null disposable is not added. Hiding or clearing the view model resets the cache.